In the coin-seller chat screen, loading the gift list and loading the other user's card should drive the input panel and the message adapter through their current interfaces. A successful gift-list load should put the input panel into wallet mode. The user's active state should decide whether calling is enabled in the chat.

Today `onGiftListLoaded` sets `giftListLoaded` on `inputPanelController`, after a null check. That only says the list arrived. What the screen needs is for the panel to switch into wallet mode, so I set `walletMode` to true instead. The null check and the caching comment that follows it stay as they are.

Further down, the refresh step computes `userActive` as `userCardData?.user?.active == 1` and passes it to `adapter.setOtherUserActive`. The adapter's actual job with that value is to decide whether calling is enabled, so I call `updateCallEnabled(userActive)`. A null card or null user still gives false, which disables calling.

I still need to confirm that the controller and adapter expose these members and that no other caller uses the old names. A test should check two things: a gift-list load turns on wallet mode, and calling is enabled only when `active` is 1.